The study-regime transfer object can only be read. It has no setters, so nothing can fill it from a query, and it cannot be looked up by code with a translated description. I want it populated from cse.t_tbregimes_estudo, with its description in the caller's language, like the other CSE data.

RegimeEstudoData holds cdRegime and dsRegime. It has a no-arg constructor and only getters, so nothing outside the class can set either field, and the class comment just says "Data transfer object." The CSE data access is moving to an interface with an Oracle implementation. There, each home runs SQL that aliases columns to bean property names (CdRegime, DsRegime) and hands the rows to a generic QueryHome. That mapping probably works through setters, so this class needs setCdRegime and setDsRegime. I keep the getters, drop the explicit empty constructor (the default one does the same job), and say in the comment which table the class maps.

RegimeData, the frequency regime, has the same shape and gets the same treatment. A new home for study regimes does findById with a language. It should fall back to ds_regime_estudo when no translation exists. A test should check that both setters round-trip, and that the lookup fills the description with the original text when the language is null.